The screen wrapper that unifies activities, fragments and named custom screens is internal, so code outside the SDK module cannot see it. That blocks other public in-app messaging types (screen records, overlay, orientation) that are being opened up at the same time. Its accessors are also plain getter-style functions instead of the read-only properties Kotlin callers expect. I want the class public, with its filled item, screen title and tracking screen type readable as properties. Equality, hashing and the cleared-reference fallbacks must behave exactly as they do now.

Today ScreenUnion holds a weak reference to an Activity or a Fragment, or a custom screen. It funnels every read through fromAll, which tries activity, then fragment, then customScreen. getFilledItem returns whichever referent is still alive. getScreenTitle prefers a CustomScreenTitle and otherwise uses the class name, short or full depending on autoTrackingUseShortName. Once the reference is gone it gives an empty string. getTrackingScreenType falls back to Activity when the referent has been collected. equals and hashCode are built on the filled item, so two unions whose references were both cleared compare equal.

The class is internal, but ScreenData and other in-app messaging types are becoming public, so ScreenUnion has to be public too. Since it is joining the public surface, I'll turn the three accessors into computed properties: filledItem, screenTitle and trackingScreenType. Java callers still see getFilledItem, getScreenTitle and getTrackingScreenType as generated getters, so only Kotlin call sites change. Each property keeps a custom get() rather than a stored value. That matters because the weak references can be cleared at any time, and every read must look at the current referent. I'll keep the private constructor and the deprecated raw fields private, so the only way in is still through fromAll. trackingScreenType relies on an inferred type, which is probably TrackingScreenType. That may deserve an explicit type now that it is public.

equals and hashCode must read the new property so that their behaviour stays identical. Kotlin callers of the old functions, probably in lifecycle and screen-tracking code, still need a look and an update. Tests should pin down three things. First, equality and hash for the same activity, different activities, and two cleared references. Second, the screen title with and without CustomScreenTitle and short names. Third, the empty-title and Activity fallbacks after a reference is cleared.